The view model factories in the app package all claim to return the generic ViewModel type, even though each one always builds one concrete view model. Anyone wiring or calling them loses the specific type and has to cast. Each factory should instead declare the concrete view model it produces.

CountryPickerScreenViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke resolves the navigation controller, local storage, analytics and metadata from the scope and passes them to the CountryPickerScreenViewModel constructor, but it hands the result back as plain androidx ViewModel. The real type is known right there and is then erased. A Koin definition built from this factory, or a test that calls invoke directly, only gets ViewModel back and has to cast. The other factories in the package have the same shape.

The fix is to narrow the third type argument and the return type of invoke to CountryPickerScreenViewModel, and then drop the ViewModel import, which becomes unused. The constructor call and the order of the scope.get arguments stay exactly as they are. I'll make the same change in every sibling factory so they stay consistent. I still need to check where these factories are registered, in case a definition was relying on the wider type. A test should call invoke on a mocked scope and confirm it yields a CountryPickerScreenViewModel without any cast.